The template chooser screen subscribes to the view model's `dataItems` stream, but the view model now exposes its template list as `items`. Because of this mismatch the fragment no longer compiles, and the list of project templates cannot be shown. The fragment should subscribe to the list the view model currently provides.

In `onViewCreated`, `ChooseProjectTemplateFragment` creates a fresh `CompositeDisposable` and subscribes to `getViewModel().dataItems`. `TemplateListObserver` receives each emission and `TemplateListErrorObserver.INSTANCE` handles errors. The resulting disposable is added to the view's disposables. The view model's list stream is now named `items`, so the only fix needed is to point the subscription at `items`. The observers, the completion action and the disposable handling stay the same. I am not adding a `dataItems` alias on the view model, because a single name is clearer than two.

The string passed to `checkNotNullExpressionValue` still says `this.viewModel.dataItems`. That is only a diagnostic message, and I will leave it unchanged. I still need to search the rest of the project for other uses of `dataItems`. A test should confirm that items emitted on `items` reach the data source, and that the subscription belongs to this view's disposables, so it is cleared when the view goes away.